The templates screen, along with the other biodata activities, routes its work through in-house wrappers for layout inflation, theming and the rating prompt, where standard library equivalents exist. Consolidate the screen on the shared AndroidX data-binding inflater and the app's rate-app helper and theme entry point. That way every activity behaves the same and there is less bespoke code to maintain. Visible behaviour should stay the same.

Right now TemplatesActivity builds its layout by calling BindingInflater.inflate with the layout id, the layout inflater and a null parent. It casts the result to ToolbarBehavior and passes binding.root to setContentView. That has to stay the first step, because the toolbar, ad slot and list all read from the binding. It then calls ThemeHelper.apply(this) and later creates a RatingDialog(2) for the review prompt. The other activities are moving off these wrappers. BindingInflater is being replaced by DataBindingUtil, and the custom dialog and Glide wrappers by their AndroidX and Glide types. If this screen stays on the old helpers, it is the odd one out.

I'll switch to DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_templates, null, false). The argument order differs, and attachToParent must be false because there is no parent and setContentView attaches the root. The cast to ToolbarBehavior and the call order stay as they are. The theme call becomes ThemeHelper.applyTheme(this), and the prompt uses RateAppHelper with the same argument 2. I'll keep the local name ratingDialog so the rest of the review block (the TotalCreateBiodata greater-than-4 gate and the once-a-day rule) stays the same. I still need to check that RateAppHelper exposes the same methods that block calls on ratingDialog, and that applyTheme does what apply did. A smoke test should open the templates screen and confirm that the toolbar and list render with the theme applied. It should also confirm that the rating prompt appears only once TotalCreateBiodata exceeds four.